The file-seek request still depends on the old command and packet annotation API: the base class from the device package, plus CommandEntity, PacketField, ResponseEntity and AbstractResponse from the packet package. The other file and IC-card requests are moving to the reorganized command/task API. This class should do the same, so it keeps compiling and being serialized with the others. Its wire format must stay the same: command code, field order, lengths and serializers.

FileSeekRequest extends AbstractCommand from the device package. It carries a CommandEntity annotation with code {-63, 5} that points at its nested FileSeekResponse. It has three PacketField-annotated fields: handle (index 0, two bytes, Int16Serializer), offset (index 1, two bytes, Int16Serializer) and mode (index 2, one byte, IntegerSerializer). The response is an empty ResponseEntity extending AbstractResponse. The sibling requests (FileCloseRequest, FilePositionRequest, FileSpaceRequest, IccPowerOffRequest, IccSlotStateRequest) are all being switched to the same new names at once. This file has to follow or it will fall out of step with them. Once the old packages go away, it probably stops compiling.

The cleanest move is a straight rename that mirrors the siblings. AbstractCommand now comes from the command package, and CommandEntity becomes TaskBinding. PacketField becomes FieldBinding with every attribute kept as it is. ResponseEntity becomes TaskMarker, and the response extends SuccessResult in place of AbstractResponse. Wrapping or aliasing the old annotations would leave two parallel vocabularies, so I prefer the direct swap. The response has no payload fields, so its success status comes only from the SuccessResult base, the same as FileCloseResponse.

The risk is silently changing encoding. The code bytes, index ordering and min/max lengths must carry over exactly, and offset must stay two bytes wide. A test should build a FileSeekRequest, encode it, and check the header -63, 5 followed by 2+2+1 bytes in handle, offset, mode order. It should also check that an empty reply decodes to a FileSeekResponse.